The friends tests open the friend list, the friend request list and the person search by launching each activity directly. That skips the way a member actually reaches them: from the wall's Friends button, then the friend list's add button and its menu. If that chain breaks, for example a wrong menu entry, a wrong target activity or a dead button, no test notices. The person search test also sits among the wall tests, away from the rest of the friends flow. Every friends scenario should start from the wall the login opens and tap through to its screen, and person search belongs with the other friends tests.

Right now FriendsTest logs a member in and calls launch(FriendListActivity.class) or launch(FriendRequestListActivity.class) straight away. Only acceptsARequest touches any navigation. It taps iv_add_friend on the friend list and picks the friendreq menu entry to get to the request list. The person search is covered by parentSearchesForAPerson in WallTest, which launches FreindSearchActivity directly. None of this checks that a member can reach these screens from the app's own entry points. A broken click listener or a swapped menu string would slip past every test.

I want each test to begin where a member begins. That is the wall that wall() gives after logIn, with ll_Friends tapped, then next(home) asserted to be a FriendListActivity. One small helper, friends(), does that. A second helper, fromFriends(friends, entry), covers the other half. It taps iv_add_friend, calls pickMenu with app.getString(entry), and returns next(friends). This keeps the menu path written in one place, and acceptsARequest, declinesARequest and the search test all share it. Because the entry is passed in as a string resource id, friendreq and addfriend both go through the same code.

Another way would be to keep launch() for most tests and add one separate navigation test. I prefer routing every scenario through the real path. It costs each test only a couple of extra taps. It also means the starting state, meaning whatever the wall and friend list load first, is the same state a member sees. Bugs that depend on extras or preferences set earlier in the chain then have a chance to show up. declinesARequest now starts from PARENT_OF_DIYA's wall too. It still finishes the request screen, reopens it and waits for txt_nodatafound to become visible with noreqavail.

The search test moves from WallTest into FriendsTest as searchesForAPersonByName. It runs as PARENT and reaches the search through fromFriends(friends(), R.string.addfriend), asserting the screen is a FreindSearchActivity. The body stays the same as before. It searches "diya", waits for lst_find_friend's adapter, and expects "Diya Verma" and "Student, 7th B" in the rows. Then it searches "nobody" and expects nosearchdata in txt_nodatafound. FriendsTest extends MemberRun, not AppRun, so texts(), pickMenu and next need to be reachable from there. That probably holds, since the existing tests already use pickMenu and next, but texts() still needs a look. WallTest loses the test and its now-unused FreindSearchActivity import. EditText and the FreindSearchActivity import come into FriendsTest.

I should also watch for the friend list loading asynchronously. listsTheFriends counts rows against friendsInStore(), so the list helper has to settle before counting, as it already does. The wall has to be fully up before ll_Friends is tapped, which I expect wall() to handle. The menu picked from iv_add_friend should show both friendreq and addfriend. If pickMenu matches by text, a renamed string would break the test, and that is the kind of break I want caught.

What these tests should pin down is concrete. The Friends button leads to FriendListActivity. The add menu's friendreq entry leads to FriendRequestListActivity and its addfriend entry leads to FreindSearchActivity. Accept and decline still behave as before when reached this way. The search shows the matching person with her role and class, and shows the no-result message for an unknown name.